In the contact sheet, the value held from LocalView.current is called `haptics`, though it is the whole view. The name misleads readers. Other parts of the sheet may soon need this view for more than vibration. Rename the local to `view` so its name matches its type. Behaviour must stay the same.

In ContactSheet I take LocalView.current and store it as `haptics`. Its only use that I can point to is the copy handler. After setPrimaryClip puts the normalized ID on the clipboard, that handler calls `haptics.feel(Haptic.SUCCESS)` and then launches the copied capsule through the sheet's own snackbar host. The name describes one use rather than the object. That reads oddly next to `context`, and it gets worse if the sheet ever needs the view for something else. Renaming to `view` fixes this at the root. Adding a second local for the same view would only give one object two names.

`feel` is probably an extension on View, so the call keeps working under the new name. The rest of ContactSheet still needs a look for any other use of `haptics`. I also need to make sure no other local is already called `view`, to avoid shadowing. Behaviour is unchanged, so any test only has to confirm that copying still gives SUCCESS feedback and shows the capsule.